The delegate interfaces Func0 and Func1 are being grouped under a Functions container in the delegates2 package. Files that import them from their old top-level location, like this DjVu bookmark-related code, no longer compile. They need to point at the new location so the build succeeds again.

This file imports Func1 directly from the delegates2 package and uses it alongside Enumerable2 and the DjVu chunk reading code. Func1 now probably lives as a nested type under Functions in that package, so the old import no longer resolves. I could keep a top-level Func1 as a shim that extends the nested one, but that leaves two types with the same name. Lambdas or anonymous classes typed against one would not be assignable where the other is expected, for example in Enumerable2 signatures. Updating the import is cleaner. The simple name Func1 stays the same, so nothing in the body changes.

The same one-line change has to go everywhere Func1 or Func0 is imported: the linq enumerables, the postscript operand checks and operators, the formatting and resources classes, the TIFF and CMX code, and others. I also still need to check for wildcard or fully qualified references that a search for the import line would miss. The compile itself is the test, and existing tests for bookmark and linq behavior should pass unchanged.